When two phones are paired and one that isn't the selected peer disconnects, the share screen still hides the QR view and shows "Connection disconnected." That wrongly ends the pairing shown for the phone still connected. Only losing the selected peer should change the view and status.

Today the onDisconnected handler in runShareRuntimeStart clears shareSelectedPeerState only when the lost peer's id matches the selected one. It removes the peer from sharePeers in every case. It then always sets shareQrVisibleState to false and records "Connection disconnected." So with two paired peers, an unrelated one leaving tears down the QR view and status for the active pairing. I'll compute once whether the lost peer is the selected one and use that to gate the selection clear, the QR hide and the status message. Removing the peer from the list stays unconditional so the list remains accurate. If there is no selection, the id comparison is false, so nothing changes except the list.

A test should start two FileShareManager peers and pair both. It should drop the non-selected one and check that the status and QR state stay put. Then it should drop the selected one and check that both change. Some expectations in the existing tests around pairing state probably need revisiting alongside this.